The knowledge-point list adapter keeps its Context in a field named `context7`. The numeric suffix says nothing about the field, stands out from the rest of the code, and makes the adapter harder to read and maintain. It should use a plain, descriptive name that matches the constructor parameter it comes from. Runtime behaviour must stay exactly the same: the question-name label, the nested list's layout manager and the nested point adapter all keep receiving the same context as today.

`KnowledgePointAdapter` stores the Context passed to its constructor in a private field called `context7`, which is separate from whatever `BaseAdapter2` does with the value handed to `super`. In `bindItemData` that field is used in three places. It formats the `questionNameStr` resource for `problemNameTv`. It constructs the `LinearLayoutManager` for the nested `recyclerView`. It is passed into the `PointAdapter` built from `noKnowledgeList`. Why the name carries a `7` is unclear, and it doesn't fit anything around it.

The obvious choice is to name the field `context`. Because the constructor parameter already has that name, the assignment has to become `this.context = context` so it reaches the field the parameter shadows. Another option is to drop the field and read the context from the base class. I don't know for sure that `BaseAdapter2` exposes one or what its visibility is, so I'll keep the rename self-contained. If the base class turns out to declare an accessible field with the same name, the new field would hide it. Before settling on the name I still need to check that the two would be the same object anyway. The field is private, so nothing outside this class can refer to `context7`. All three uses inside `bindItemData` change together and no other file is affected.

No behaviour changes, so no new test is needed. Any existing rendering test should still show the formatted question name. It should also show the nested point list filled whenever `getNoKnowledgePoint()` is non-empty, except on the early return that hides `pointLayout`.